This file imports ad types from packages that no longer exist: the config store, the fullscreen-ad and load-callback types, and the event dispatcher. It no longer compiles. Point it at where those classes live now, so the interstitial flow builds again without changing its behaviour.

Right now the file imports app.ads.AdConfigStore, app.ads.core.AdLoadCallback, app.ads.core.FullscreenAd and app.events.EventDispatcher. Those packages are gone. The config store is now app.ads.AdManagerConfigStore, the callback types sit under app.ads.callback, and event dispatch goes through greenrobot's EventBus. The sibling rewarded and rewarded-interstitial files, and AdManager, are being moved the same way.

I could rename every use site in the body. Instead I import with aliases: AdManagerConfigStore as AdConfigStore, and EventBus as EventDispatcher. That way the body keeps its names and the edit stays confined to imports. The catch is that the aliased types have to expose the same members the body calls. AdManagerConfigStore is gaining an isEnabled property and a static getInstance(context), which should cover config reads. The EventDispatcher calls still need checking against EventBus's API. A compile of this module, plus a smoke test that an interstitial loads, shows and posts its dismiss event, would pin this down.